Two problems in the image helper. Images loaded from the app's assets leave their asset stream open after decoding, so repeated loads leak open handles. Images drawn with a quarter turn land in the wrong place: they are pushed away from where the unturned image sat instead of staying centred on it. Both should be fixed.

When createImage loads from the assets, it passes the result of getAssets().open straight into BitmapFactory.decodeStream and never closes it. I will keep the stream in a local and close it in a finally block, so it closes whether decoding returns a bitmap or null. If close itself throws, the existing catch on Exception logs it. In that case the decoded bitmap is probably lost, which seems acceptable. InputStream has to be imported if it isn't already.

For quarter turns, the box swaps width and height, and the code shifts by intCedTempOffset = (intCedImageW - intCedImageH)/2. The shift is applied with the wrong signs. Take a 60x20 image: the offset is 20. Its centre is at x+30, y+10, and the turned 20x60 box is only centred there if it starts 20 to the right and 20 above. So x gains the offset and y loses it, and the comment has to say right and up. A square image gives an offset of zero. An odd difference truncates by a pixel. A test should check that a turned 60x20 image has the same centre as the unturned one, and that the asset stream gets closed.